The server sets up a new session in two places, once when it accepts an inbound connection and once when an outbound connect succeeds, by repeating the same reset steps. The two copies can drift apart. Both paths should start a session identically, with sequence numbers at 1.

After an accept, the handler assigns the accepted channel to session and starts clearing the in, out and sent buffers. The connect path does the same work by hand. It assigns session, clears the buffers, sets outboundSeq to 1 and lastInboundSeq to 0, clears loggedIn, loggingOff and inResendRequest, sets sending, registers with mux and asks to read, arms the read timeout with heartBeatInterval, and calls listener.onConnected(). The accept path probably carries the same sequence, but I still need to check that every step matches before I merge them. If one copy lacks a reset, such as inResendRequest, merging changes behaviour on that path.

I am moving the whole sequence into one private method that takes the channel and calling it from both paths. I prefer this to having connect call into the accept handler, because that handler also does accept error handling. A test should connect and accept in turn and confirm that each new session starts at outbound sequence 1, is not logged in, and fires onConnected once.